Home screen activity cards open their detail page and send a tracking event even when nobody is signed in. When there is no session, tapping a card should do nothing and track nothing. Tests that relied on a signed-out default must still cover the signed-in flows they mean to test.

Tapping a card in the home `rvImages` list currently opens `ActivityDetailsActivity` and logs under `EventTracker` whatever the session is. I am adding a check for an empty token, so a signed-out user gets no navigation and no event. The `MainActivityTest` case will sign out with an empty token, tap again, and assert that nothing starts and the `EventTracker` log count stays the same. Guest mode is a separate path. `NewsFeedTest`'s guest test now signs in with a non-empty token plus the guest flag, so it keeps reaching the guest redirect and does not fall into the signed-out case.

`ScoreStoreActivityTest` only calls `records()` before building `ScoreStoreActivity`, so it probably runs with whatever session the test setup leaves behind. That session is probably empty. If the empty-token check reaches the mall's open-one tap, this test would start failing for reasons unrelated to the mall. I will call the existing `TestServer.signIn("token", 0, false)` before the activity is built. Using the helper keeps this test in line with the others and avoids writing session state by hand. I still need to confirm that the mall code paths actually read the token. The test should keep proving that a signed-in user sees the goods and opens one.